Choosing a new interface font in settings does not take effect everywhere. Views that are already on screen keep the old font. After the change the user should also land back on the appearance choice they were making, not at the top of settings.

The settings screen also needs to match the shared settings host. The fragment should be themed by the app theme, and the host should be able to hand the fragment its content and back-key handlers.

The focus handoff type used by the settings host has to be the same one the fragment passes in.

Today `SettingsFragment` keeps `contentCallback`, `backKeyHandler` and `restoreFontAppearance` private. Its `ComposeView` calls `SettingsScreen` with two lambdas that store the handlers. It also sets a composition strategy named `s3_2`, whose meaning is unclear. Meanwhile `SettingsFragmentCallback` assigns straight into the fragment's `primaryHandler` and `backKeyHandler`. The `settings.ui2` classes take a `FocusRequestHandler`, while the fragment holds a `FocusHandoffListener`. Those pieces do not line up.

I'll rename the content field to `primaryHandler`. I'll expose both handler fields and the restore flag as `@JvmField` so the callback class can write them directly. I'll switch the `settings.ui2` classes and `ContentLambda` to `FocusHandoffListener`. The callback's cast becomes `Function1`, and it returns `Unit.INSTANCE`. Its comment about the cast type still mentions the old type and needs a look.

In `setContent` I'll invoke `ContentLambda` with the focus host, the fragment and the view; the selector 9 probably picks the settings-screen branch. That branch wraps `SettingsHost` in `AppTheme`, so the screen picks up the theme, and probably the font, without a separate wrapper. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree lifecycle.

For the font, I'll recreate the activity rather than try to restyle views already on screen. Recreation rebuilds everything, including non-Compose views. Before recreating I'll set `restoreFontAppearance` so that, after the rebuild, settings return to the appearance choice. That depends on `onSaveInstanceState` writing the flag and `onCreate` reading it back, which I still need to check. `onDestroyView` clears both handlers, so a recreated view starts clean.

Tests should pin down the following:
- After the reload, the saved state carries the flag and the restored fragment opens on the appearance choice.
- Both handlers are null once the view is destroyed.
- A back key reaches whatever handler the host last published.